When the SMS gateway replies without a well-formed STATUS element, SubmitBean throws a string-index exception instead of reporting failure. This happens when either tag is missing or the closing tag comes before the opening one. Callers expect such a reply to be treated as a failed submission: false from the success check and "-1" from the status getters. They should not crash.

Today the success check and the two status-returning methods take the position of "<STATUS>" and "</STATUS>" with indexOf and call substring(start + 8, end) directly. The code only guards against "-1" and the empty string. If "<STATUS>" is absent, start is -1, so the begin index becomes 7. A missing "</STATUS>" gives end = -1. In both cases substring can throw, and so can the case where the closing tag sits before the opening one. The existing comment even says substring throws when a tag is missing. A garbled or truncated gateway reply therefore surfaces as a runtime exception rather than the usual failure value.

I'll check the tag positions before slicing in all three places. If start < 0 or end < start, the success check returns false and the getters return "-1", matching how they already treat "-1"/empty replies. Catching the exception instead would be clumsier and would hide other bugs. The other SubmitBean in the project gets the same guard. Tests should cover a reply with no tags, one tag missing, reversed tags, and "<R><STATUS>0</STATUS>" still succeeding.